The topic search fragment no longer builds against the current common library and refresh-layout APIs. It still uses packages and members that have since been renamed, along with a few calls whose names are unclear, such as `refresh.b(false)`. The sibling user-search and multi-search fragments and the hot-search screen are being moved to the current API at the same time. This fragment should compile again and behave exactly as it does now: load-more paging, automatic retry from page 1 after a network error, no pull-to-refresh, and 16dp top and bottom padding.

Right now `TopicSearchFragment` builds a `SmartRefreshLayout` that wraps a `RecyclerView` and hands the pair to the base class through `super.onCreateView(refresh)`. It turns pull-to-refresh off with `refresh.b(false)` and pads the layout with `dp(16)` at top and bottom. Paging is wired through `refresh.a(com.scwang.smartrefresh.layout.d.a_2 { ... })`. Results go to the adapter through `DataLoader.load(...)`. Its imports point at packages with opaque names like `com.quanora.common.d`, `.f` and `.g`. The base-class hooks it overrides are `isLazyLoadEnabled`/`isEventBusEnabled` as properties, plus `setLoadingVisible` and `showEmptyLayout`, and it calls `hideEmptyView`. The common library now names these things differently, so the fragment has to follow.

The mapping is mechanical, and the sibling fragments confirm each piece. The imports move to `databinding`, `extend.dpToPx`, `event`, `load` and `state`. The two flags become overridden functions. `super.onCreateView(refresh)` becomes `wrapRootView(refresh)`. The setup call becomes `setEnableRefresh(false)`, and paging uses `setOnLoadMoreListener(OnLoadMoreListener { ... })`, which needs the listener import. The overrides become `setLoadEnabled` and `onEmptyViewAction`, and the retry path calls `hideLoading()`. `hostActivity` becomes `activity`, and `getItemModel` now takes an explicit type argument, `<Any>`. The results now go through the fragment's own `updateAdapter(..., layout = refresh)` instead of `DataLoader.load(..., refresh = refresh)`.

I'm deliberately not reshaping anything while doing this. `search()` still has two nearly identical branches. I keep the `with(...)` wrapper, now scoped to `this@TopicSearchFragment`, so the branches stay close to the other fragments and the change reads as a rename rather than a rewrite. Once `DataLoader` is no longer called, its import is probably unused. I still need to check whether the file uses it anywhere else before I drop it.

Some spots need care beyond renaming. The view constructors now want a non-null `Context`, so `recycler` and `refresh` use `context!!`. That holds because both lazies are first touched in `onCreateView`, when the fragment is attached. Padding moves from `dp(...)` to `dpToPx(context!!, 16f).toInt()` with literal zeros for the sides, which keeps 16dp top and bottom and nothing at the sides. The cast `(activity as NetSearchActivity)` stays unchecked, just as the cast on `hostActivity` was. Error handling in the click path is out of scope here.

The two methods whose behaviour matters most must keep their exact bodies. `setLoadEnabled(visible)` still sets `refresh.isEnabled = !visible`, so a second request cannot start while one is loading. `onEmptyViewAction` still acts only on `LoadState.NET_ERROR`: it hides the indicator and calls `search(true, keyword)`. The load-more callback still reads `keyword` when it fires, so the lookup through the arguments bundle stays unchanged. Other files in this group are being moved the same way, and a wider search for lingering `hostActivity`, `setLoadingVisible` or `showEmptyLayout` overrides is still worth doing.

A test should pin down the following. Scrolling to the end triggers `searchTopic` with `currentPage + 1` and the current keyword. A network-error state clears the loading view and reloads page 1. Pull-to-refresh stays disabled. Tapping the new-topic row still hands the keyword back to `NetSearchActivity`. The main check beyond that is that the module compiles cleanly against the updated base class.